The history screen's data binding class no longer matches the rest of the app. It still refers to view ids through `R.ViewIds` and to an old click-listener type whose callback method has a different name. Its sibling binding classes are moving to the shared `callback.ClickListener` and the standard `R.id` resources, so this one would fall out of step with them.

It also cannot take its view model through the generic `setVariable(BR.viewModel, …)` path, so code that binds by variable id gets nothing. The class should compile against the common types, keep the back and retry clicks working, and accept its view model by id.

Today `HistoryBinding4` implements `ClickListener.ClickHandler` imported from `xo`, and receives clicks in `_internalCallbackOnClick(int sourceId, View)`. It registers its id-only views in `sViewsWithIds` with `R.ViewIds.*` constants at slots 5 through 17. In the constructor, after `setRootTag(root)`, it builds `backClickListener` with source id 2 and `retryClickListener` with source id 1, then calls `invalidateAll()`. There is no `setVariable` override, so a caller that binds generically by variable id has its view model silently ignored.

The other binding classes changing alongside this one point the same way. They drop their own listener types (`ActionClickListener`, `OnClickListener`, `ClickHandler`) and implement `callback.ClickListener.ClickHandler`. They also trade custom id tables for `R.id` and `R.layout`. I want this class on the same footing.

Referring to `callback.ClickListener` by its full name, instead of importing it, keeps it clear of any other `ClickListener` a later import might bring in. The siblings do the same, so the files stay consistent. The handler method becomes `onClick(int, View)`, which I take to be what `callback.ClickListener.ClickHandler` declares, though that interface still needs a look to confirm the exact signature.

The switch body stays as it is. Source ids 2 and 1 still map to back and retry, as the doc comment describes. What matters is that the numbers passed to the constructor keep matching the switch cases.

For the ids, `R.id` comes from `com.wuju.customer.R`, which is already imported. The real risk is a view id that exists under the old table but not under `R.id`. Each of the thirteen names needs to resolve: ivBackButton, tvHistoryMyOrders, tabLayout, clSearchHeader, etHomeSearch, tlHistoryTypes, fragmentContainer, refreshSr, rvHistory, ivEmptyHistory, tvNoHistoryFound, vgNoHistoryFound and viewPage. I also move the `BindingAdapters` import up with the new `com.wuju.customer.BR` import. Apart from dropping the `xo.ClickListener` import, I leave the rest of the import block alone.

The new `setVariable` follows the standard shape. If `variableId` equals `BR.viewModel`, it casts to `HistoryViewModel`, calls `setViewModel` and returns true. Any other id returns false, which lets the framework report an unknown variable. Passing a non-`HistoryViewModel` object under `BR.viewModel` throws a `ClassCastException` at the call site, which is the usual behaviour for binding classes. A null value passes through the cast and reaches `setViewModel`. The click paths already read `mViewModel` into a local, so a null view model needs to stay harmless there.

The override uses `@Nullable`, so I need to check that `androidx.annotation.Nullable` is imported in this file, as the sibling files now import it. I also need `BR.viewModel` to exist in the `com.wuju.customer` BR class. Further files change in the same sweep, and the `callback.ClickListener` class and its handler interface must exist with the constructor `(ClickHandler, int)` that all these call sites use.

A test should check a few things. Calling `setVariable(BR.viewModel, vm)` should return true and make the binding use that view model. Calling it with another id should return false. Invoking `onClick` with source id 2 should route to the back callback, and source id 1 to retry, including when no view model is set. Inflating the layout should confirm that every `R.id` entry in `sViewsWithIds` maps to a real view.